Several bean classes, ClassicWrongQue among them, expose PascalCase properties like Brief and LoseRate that copy the server's JSON keys. This breaks Kotlin naming conventions across the codebase. The properties should be camelCase while still parsing the same server JSON.

ClassicWrongQue declares Brief, LoseRate, PaperName and RecordTime as PascalCase constructor properties. Gson probably matches them to JSON keys by field name, so renaming them alone would quietly leave them unfilled. To decouple the Kotlin name from the wire key, I annotate each renamed property with @SerializedName carrying the old key. That keeps parsing unchanged and avoids a global field-naming policy that could affect other beans. QuesID, UseTime and WeakZSDNum stay as they are for now. writeToParcel has to refer to the new names, but the write order of string, double, string, string, string, string, int must not change, because the reading side relies on it.

Every caller reading these properties, such as adapters and views, will need updating, and the same applies to the other beans changing alongside this one. A test should parse a JSON payload with the PascalCase keys and check that brief, loseRate, paperName and recordTime come through. It should also do a Parcel round trip to confirm equality.